The device info screen for colour printers does not reliably show ink levels. When the printer's detail data has already been posted before the screen opens, the four ink gauges either stay empty or the screen crashes. They also do not refill when the fragment's view is rebuilt, for example after moving between tabs. The gauges should always show the latest printer data as soon as they are on screen.

Right now DeviceInfoFragment registers with EventBus in onCreate and unregisters in onDestroy. The subscriber takes a sticky event, and EventBus hands over a pending sticky event during register(). At that moment onCreateView has not run, so iwaveView through iwaveView4 are still null. The handler probably either hits a null gauge or the update is lost. Because the registration also lasts across view recreation, a rebuilt view never receives the sticky event again, so its gauges stay blank. The view lookups use R.IdResources, which is an unclear form. I'll switch them to the standard R.id ids.

My fix is to register at the end of onCreateView, after all four gauges are found, and to unregister in onDestroyView. That ties the subscription to the view's lifetime, which is what the handler actually touches. Each new view gets the sticky event again. Registering and unregistering in matching calls also keeps EventBus from throwing on a second registration, which would happen if I registered in onCreateView but kept unregistering in onDestroy. onCreate is then left with only the super call. The new black-and-white fragment, DeviceInfoFragment2, should follow the same pattern.

Tests should check three things: the fragment shows values when the sticky event was posted before it was created; the gauges refill after the view is destroyed and recreated; and going back and forth raises no double-registration error.